The list adapters subclass RecyclerView.a, override unnamed methods a() and b(), build holders on RecyclerView.x, and call d() for the click position. These names do not match RecyclerView's public Adapter and ViewHolder API, so the adapters are hard to read and probably do not build against the published library. The icon list adapter, and its siblings, should use the standard API names, with comments to match. Binding, item counts and click delivery must behave exactly as they do now.

Today IconListAdapter extends RecyclerView.a. It overrides a(RecyclerView.x, int), which casts to IconListHolder and calls bindHolder, and b(ViewGroup, int), which returns createHolder. It also has a() returning items.size(). IconListHolder extends RecyclerView.x, and its onClick hands d() to listener.onItemClick as the adapter position. Each of these lines up with a standard RecyclerView member by signature: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. So the fix is a rename to the real API names, not a redesign.

I could move to the generic form, Adapter<IconListHolder>, and drop the casts. But the untyped callbacks that delegate to the typed bindHolder and createHolder are a pattern shared across CommonAdapter, TrainRouteAdapter, SeatAvailabilityAdapter, PnrStatusAdapter and CancelledTrainsAdapter. I will keep that structure and change only the names. Those siblings also call a(0, payload) in their setters, which maps to notifyItemChanged. That mapping should stay as it is here. Whether a single-item refresh is the right notification deserves its own look.

The comments must follow the names. The constructor Javadoc says a null data list makes getItemCount() throw NullPointerException. The onClick comment names getAdapterPosition(). The guard that ignores clicks while listener is null stays, and so does the non-static holder that reads the current listener. getAdapterPosition can report no position during layout changes, and that value is still passed through unfiltered. A test should pin down four things: getItemCount equals the list size, binding reaches bindHolder with the right index, a click before setOnItemClickListener is ignored, and a listener set after the rows exist receives the row's adapter position.